The detail team screen's comments describe the favorite icon as following `presenter.selected`. Across the project, names are being brought into line (adapters now say items and getItem instead of models and getModel), and the selection state is meant to be described as `isSelected`. These comments should use that name so readers are not sent looking for a field under the old name.

Three comments explain how the favorite action's icon is driven. `refreshView` calls `invalidateOptionsMenu` so that `onCreateOptionsMenu` runs again. `onCreate` calls `presenter.selectPosition(teamId)` before the menu is built. `onCreateOptionsMenu` picks `R.drawable.favorited` or `R.drawable.favorite` from the presenter's selection flag. All three name that flag `selected`. The wording should say `isSelected`, in line with the naming cleanup going on in the adapters and elsewhere. The explanations themselves stay accurate: the icon changes only when the menu is rebuilt, and selection is set before the menu exists, so I keep them and change only the name.

I leave the code line in `onCreateOptionsMenu` as it is, still reading `presenter.selected`. I still need to check how the presenter exposes this flag. If it is a Java `isSelected()` getter or a Kotlin `isSelected` property, that access may need its own follow-up so the code and the comments agree. Because only comments change here, behaviour cannot change. The useful check is that the project still compiles and the favorite toggle still swaps its icon.